The touch listeners in the HTML mode screen compare motion event actions against bare numbers 0, 1 and 2. Readers have to remember which number means down, up or move. The same goes for other raw literals, such as a colour written as a negative integer. The handlers should name what they test so the gesture logic can be read and checked without looking values up.

In HtmlDragTouchListener, onTouch switches on the event's action. Case 0 records the raw Y and sets touching true and moved false. Case 1 treats an unmoved release as a tap that goes back in the WebView or asks whether to close. Case 2 computes the drag delta from the last Y. The logic is fine. The problem is only that 0, 1 and 2 stand in for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll swap each literal for the framework constant. Those are compile-time constants with the same values, so behaviour doesn't change and the switch still compiles. The comments already name ACTION_DOWN and ACTION_UP, and now those labels will match them. I'll make the same change in ToolbarDragTouchListener, ControlsShowTouchListener and ImageViewerFocusTouchListener, and in CharLimitTextWatcher I'll use Color.RED for -65536. I don't need a new test. Existing behaviour for tap-versus-drag should stay the same, and it's worth checking that every file using a constant imports MotionEvent or Color.